In StoryPageViewHolder, the local variables that hold the story title and last-update text use a Hungarian-style "m" prefix (mTitle, mLastUpdate). That prefix means a member field, so it misleads readers about what these locals are. They should be named plainly, with no change in behavior.

In the title-binding code of StoryPageViewHolder, the title comes from playable.title. It becomes an empty string when style?.title is null, is not visible, or the title itself is null. The last-update text becomes empty on the same kind of check against style?.lastUpdate and lastUpdateText. Both values then go to setTitleWithLastUpdate along with the text dimension and color resources. The names mTitle and mLastUpdate suggest class fields, but both are method locals. This is a readability problem only, and the logic itself is fine.

I'm renaming them to title and lastUpdate. I'm keeping every condition, the var/val choices and the call arguments exactly as they are. I'll still check that no field or parameter called title or lastUpdate is in scope here, because the new names could shadow it. Nothing outside this block refers to these locals. Since behavior doesn't change, no new test is needed. Any existing binding tests should still pass.